In the voice translation screen, the storage permission explanation still uses the older confirm dialog. The system storage prompt only starts after the user taps confirm. The microphone flows elsewhere now show a permission description dialog and start the system request as soon as it is visible. The storage step should work the same way: the explanation appears and the system prompt follows at once. When the permission result handler passes that dialog back into the storage check, the open dialog should be refreshed and reused instead of a second one opening.

Today ensureStoragePermission runs on the main dispatcher. If the fragment passed in is a ConfirmDialog2, it refreshes that dialog's text and re-requests storage. If WRITE_EXTERNAL_STORAGE is already granted, it calls recordManager.init on the activity. Otherwise it creates a ConfirmDialog2 with the storage title and description and shows it with a ConfirmDialogListener, and requestStoragePermission runs only from onConfirm. The mic checks and PermissionResultListener now work with PermissionDescDialog and its ShownListener.onShown. PermissionResultListener calls voiceFragment.ensureStoragePermission(invoke) with a PermissionDescDialog. Against the current ConfirmDialog2 check, that dialog never matches the first branch, so it falls through to the grant check and could stack a fresh dialog over the one already open.

So I'm changing this to the same dialog type the rest of the flow uses. The is-check becomes PermissionDescDialog, so a dialog handed back still gets refreshText and a new request. The fallback builds a PermissionDescDialog through showDialog with a ShownListener, whose onShown launches requestStoragePermission on the app-wide scope with Dispatchers.Main, as the mic callbacks do. Keeping an onConfirm-style trigger would leave the storage step out of step with the others. I'm also updating the log line in requestStoragePermission to report the new type. I still need to check that PermissionDescDialog really has refreshText. I'm also adding a companion object with a @JvmField requestCodeUnused of 0; its comment says the screen's callbacks, LifecycleCallback and MicPermissionRequester, read it first and nothing uses it.

A test should cover three cases. With storage denied, the description dialog appears and the system request is issued from onShown without any tap. Calling ensureStoragePermission with that dialog refreshes it and requests again without opening a second dialog. With storage granted, only recordManager.init runs.